The filmstrip timeline panel reloads its items by calling an unclearly named static helper, `axzt.J`, to attach a completion callback to the loader's future. Readers cannot tell what that call does. The call should read as the standard Guava future-callback idiom, with identical behavior, so the code is easier to follow.

When the timeline filmstrip panel opens, it clears the adapter's `items` list. It then passes the future from `CallPanelPeer.loadItems()`, a wrapped `ItemsReloadCallback(adapter, 6)` and `adapter.executor` to `axzt.J`. The argument order (future, callback, executor) and the comment that the callback runs on `adapter.executor` match Guava's `Futures.addCallback`. So I can call that directly, import `com.google.common.util.concurrent.Futures`, and keep the callback wrapping, the ordering and the executor exactly as they are. I'm not adding a local wrapper, because another name would repeat the readability problem I'm trying to fix.

The same opaque helpers show up elsewhere. `axzt.J` and `basf.y` attach callbacks. `completed` and `basf.n` build immediate futures, `basf.m` builds failed futures, and `withDeadline` and `submitWrapped` add timeouts and submission. Those call sites get the matching `Futures` methods with their own imports. After that, it's probably worth checking whether any `axzt` or `basf` callers remain. A test should confirm that the reload still clears `items` before loading and still runs the callback on the adapter's executor.